On the event leaderboard, if a contributor has no locally stored profile, the rows after them get the wrong group styling. The first visible row may not be styled as the only item in its group, or no row may be styled as the first in its group. Rows should be styled by their actual position among the displayed entries, so the grouped list looks right whichever contributors are skipped.

Right now `contributors.forEachIndexed` picks the `GroupedListItemType` from `index`. That index counts every parsed contributor, but a contributor is only added to `listItems` when `userProfilesMap` contains their `userId`. So if the first contributor has no profile, the first row actually added falls into the `else` branch and gets `MIDDLE_OF_GROUP`, or lands on the branch meant for position 1. No row gets `ONLY_ITEM_IN_GROUP`. The styling is wrong because the type comes from the source index, not from the row's position in the list.

Since `listItems` is cleared just before the loop, `listItems.size` at the moment of adding is exactly the row's position among the displayed rows. I'll switch on that instead of keeping a separate counter, and update the comment to say so. `index` then becomes unused, but I'll leave the loop alone to keep this small. A test should have contributors whose first one or two lack profiles and check that the first added row is `ONLY_ITEM_IN_GROUP`, the second is `FIRST_IN_GROUP`, and the rest are `MIDDLE_OF_GROUP`. Any styling that follows this loop probably also needs a look.